The binding-layout inflation test runs but checks nothing. Every binding layout is skipped, because the generated binder mapper names every binding and so none could inflate until the custom views and the fragment they use compiled. Those classes now compile, so the test should inflate every binding layout and verify that each one yields a binding.

Today BindingLayoutsTest keeps a LEFT_OUT array set to all of BINDING_LAYOUTS. The loop checks each id against it with Arrays.stream and skips the match, so nothing is inflated and the test passes vacuously. The javadoc says why: DataBinderMapperImpl references every binding class, so no single layout can inflate while KATextView, TouchInputReactiveImageView, InteractableConstraintLayout or AppleFragment fail to compile. It also says that once they compile, the list becomes empty.

Those views and the fragment now compile, so I am deleting the exclusion entirely instead of setting it to an empty array. An empty array would leave a skip check and an unused import that nothing needs. With it gone, the loop runs DataBindingUtil.inflate on every layout using a FragmentActivity's inflater, so <fragment> tags have a host. It asserts non-null with the resource entry name, so a failure names its layout. The test should now fail if any listed layout cannot produce a binding or if a bound view is of the wrong class. The java.util.Arrays import goes too.